On the distribution award detail screen, if the server returns only one of the two reward-level detail lists and the other is null, neither list is shown. The level that has data should still be displayed, and the missing level should just stay empty.

Right now the callback sets the month and amount from getSumReward(). Then it returns early if either getRewardLv1DetailList() or getRewardLv2DetailList() is null. So one null list throws away the other level's rows. It also skips the adapter notifications. I want to guard each addAll on its own: disAwardListFirst gets filled when the level-1 list is non-null, and disAwardListSecond when the level-2 list is non-null. Both notifyDataSetChanged calls then always run, which is harmless when a list is empty. The null check on getSumReward() still returns early as before, because the header text depends on it.

There is a known issue I'm not touching here. The lists are appended to and never cleared, so a second callback would duplicate rows. Tests should cover four cases: only level 1 null, only level 2 null, both null, and both present. In each case the non-null level should show its rows and the null one should stay empty.